The email code screen's resend countdown still reads the host's old resend-timer source. Requests now record their countdown deadlines elsewhere, so the email flow has to follow that source instead. The lambda should also be usable wherever a suspend function taking a collector and a code is expected.

Right now EmailCodeFlowLambda is a plain class with a suspend invoke. When the code is non-null, it casts viewModel.host to VerificationHostViewModel and emits everything from resendTimer.observe(code). When the code is null, it emits a single null. The request path, RequestCodeCoroutine, now stores the end time through countdownKeeper.addCountdown and sets router.latestAttempt. ConfirmationCodeViewModel already reads countdownKeeper.observeCountdown. If the email lambda keeps reading resendTimer, it will probably never see those deadlines, so I switch it to countdownKeeper.observeCountdown(code).

I also make the class implement suspend (FlowCollector<Any?>, String?) -> Unit and mark invoke as override. That matches how EmailStateFlowLambda is being changed, and it probably lets callers pass the lambda as a function value. Two behaviours stay as they are: a null code still emits one null, and the cast still throws for any other host type. A test should check both. First, a code added to countdownKeeper shows up through the lambda. Second, a null code emits exactly one null and the flow then completes.